When an insurance policy is submitted, the saved record keeps the chosen carrier under a plain `carrier` field and not as a carrier id. The approver's insurance-approval list also does not show which vehicle the policy covers or what it costs. Store the carrier by id, and show the plate and insurance cost on each approval row so approvers can judge a policy at a glance.

The insurance test currently reads `carrier` from the saved record and expects "1", so the submitted carrier value probably lands under a loosely named field. The approval list row shows neither the plate nor the cost. I want the record keyed as `carrierId`. I also want the approver ("lisi", tile 保险审批) to see "川E·A1001" and "保险费用（元）: 3200.0" on the row. The form and the list adapter in other files need to change for that. The cost label and its number format have to match the list rendering exactly.

The test also exposes a helper problem. `pickVia` takes the picker launch through getNextStartedActivityForResult, but Robolectric records that start on a second queue as well. A later Screens.next call would then pop the same picker intent again and open the picker a second time. So I also drain getNextStartedActivity right after. Otherwise, navigating to the approver's list after picking a carrier would land on the picker instead of the list. The test pins down three new things: the carrierId value, the plate, and the cost text.